The interface `iy` does not compile. It declares the same default method `i(Object)` twice, one copy written for DelegatingWrapper and one for the library copy `v`. The build should work again with one forwarding `i(Object)` that both callers share, so nothing depends on which copy stays.

The interface `iy` extends Continuation and has two default methods named `i(Object result)`. Both have the same signature, and each body just calls `resumeWith(result)`. Java rejects a duplicate method in one type, so the interface fails to compile. The second copy was probably added for the library copy `v` without anyone seeing that a DelegatingWrapper version already existed near the top. The two bodies do the same thing, so it does not matter which one I keep.

I will delete the first copy and keep the one near `wrap` and the context helpers. I will widen its javadoc so it names both users, the library copies `v` and DelegatingWrapper. Then the next person who goes looking for the DelegatingWrapper name will find it here and not add it a third time.

Only this file changes, and I still need to check that no other file declares its own `i` in a way that now clashes. The test is simple: the interface compiles, and calling `i` on an `iy` from either caller reaches `resumeWith` with the same result object.